The sign-in code in SDKMgr calls the Google sign-in library through unclear, single-letter names: a class `a` with methods `a`/`b`, and `GoogleSignInOptions.b`. The same code also drives leaderboard display and score submission. These calls are hard to read and tie us to whatever those opaque symbols happen to resolve to. The test for the app activity has the same problem. I want the interactive sign-in, silent sign-in, permission check and last-account lookup to use the library's documented public sign-in API instead. Behaviour should stay the same, and the code should be readable and maintainable.

Right now SDKMgr builds its sign-in intent with `a.a(mainActive, GoogleSignInOptions.b).a()`. It checks whether the user is already signed in with `a.a(a.a(mainActive), signInOption.b())`, starts a silent sign-in with `a.a(mainActive, signInOption).b()`, and fetches the current account in `activityShowLeaderboard` and `activitySubmitScore` with `a.a(mainActive)`. I can't tell from the names which call does what, except by its position and by the types it is assigned to. Given the imports and how each result is used, they probably map onto the documented static helpers of the public class `GoogleSignIn` (`getClient`, `hasPermissions` and `getLastSignedInAccount`) and the client methods `getSignInIntent` and `silentSignIn`. The options field is probably `DEFAULT_GAMES_SIGN_IN`, and its scopes accessor is probably `getScopeArray`.

The fix is to import `com.google.android.gms.auth.api.signin.GoogleSignIn` and replace each opaque call with its named equivalent. I won't wrap these calls in a helper of my own, because the public API already is the readable layer. The control flow stays as it is. `signInSilently` still logs and returns early when permissions are already granted, and otherwise attaches its complete listener to the silent-sign-in task. The leaderboard and score paths still fall back to `signInSilently()` when there is no account. One thing I need to be careful about is that `hasPermissions` accepts a null account, so the first-run case, before any sign-in has happened, must still go down the silent sign-in branch. The `com.google.android.gms.games.c_2` import is also unclear, but it isn't part of sign-in, so I'll leave it for a separate look.

Other code that imports `signin.a` has to move with this change. AppActivityTest does: it asserts the account is null before `signIn(activity)` and non-null afterwards, so I'll switch it to `GoogleSignIn.getLastSignedInAccount`. That test already pins the behaviour that matters, namely that there is no last account before sign-in and there is one after. I'll check whether any shadows or stubs also reference the old class.